The generated view-binding classes for our bottom sheets, including the NFT details, app rating, more-options and past-invitation more-options sheets, look up child views through a helper in our own `views` package instead of the lookup the AndroidX view-binding library already provides. That is a second copy of framework behaviour that we have to keep correct and in step by hand. These classes should rely on the library's standard child-view lookup. Every `bind` result and every failure for a missing or wrongly typed view must stay exactly as it is today.

Today each binding's `bind` method walks a labelled `missingId` block. For each required id it sets `id`, calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to the declared type, and breaks out on the first null. In the NFT details binding that runs from `attributes_recycler_view` and `bottom_sheet_container` through `standard_bottom_sheet`. The root itself is cast to `CoordinatorLayout` partway through. The other bottom sheet bindings follow the same pattern with their own ids.

The only thing tying these classes to `views.ViewFinder` is that one static call plus its import. AndroidX view binding ships `androidx.viewbinding.ViewBindings.findChildViewById` with the same shape: it takes a root `View` and an id and returns a `View` or null. Switching to it removes our dependency on a project-local helper for something the library owns.

I could keep `ViewFinder` and make it delegate to `ViewBindings`, which would leave every binding untouched. That keeps a pointless layer, though, and the binding classes would still name a project type for a library concern. I could also call `rootView.findViewById` directly, but that would also match the root view itself, so lookup behaviour could shift. Swapping the import and the call site in each binding is the smallest change that keeps the generated shape intact.

I have to preserve the edge cases the comments spell out, and this swap leaves everything except the lookup call as it is. Lookups stop at the first null, so only one missing id is reported per call. The ids are still checked in the same order, so a missing `attributes_recycler_view` or `bottom_sheet_container` is still reported as a missing view before the root is ever cast to `CoordinatorLayout`. `divider_1` and `divider_2` have no cast, so only their absence fails. `img_nft_avatar` is cast to `CircleImageView`, so a plain `ImageView` there still throws `ClassCastException`. The one real risk is whether `ViewFinder.findChildViewById` matched the library's semantics, for example in whether it skips the root or how it treats a root that is not a `ViewGroup`. I still need to read it and compare before trusting the swap.

Several other things need checking. The module's view-binding dependency has to be new enough to provide `ViewBindings`. I also need to grep for every remaining `views.ViewFinder` import, because more binding classes than these four probably use it. The app rating binding also binds an included `BottomSheetGeneralBkgBinding`, which likely needs the same treatment. Once nothing references `ViewFinder`, it can probably be deleted, but only after confirming that no non-binding code calls it.

Tests should inflate each affected layout and assert that `bind` returns non-null fields of the declared types. They should also remove one required id and check that the failure names that id, including the case where the missing id comes before the root `CoordinatorLayout` cast. Replacing the avatar with a plain `ImageView` should pin down the `ClassCastException`. A check that a view found only at the root is handled the same way as before would catch any difference in lookup semantics between the two helpers.